The photo-capture and album-picking code in EditOwnerCarActivity and several sibling activities checks Android versions against bare numbers like 24 and 19. A reader has to know what those numbers mean. Replace them with the named platform version constants across these activities so the intent is readable and consistent. Behaviour must not change.

In EditOwnerCarActivity there are three places that compare against raw API levels. The camera path checks `Build.VERSION.SDK_INT >= 24` before building an `ACTION_IMAGE_CAPTURE` intent with a MediaStore content URI. `handleImageOnKitKat` is annotated `@TargetApi(19)`. The `CHOOSE_PHOTO` branch of the result handling checks `>= 19` before resolving document URIs. The comments already explain the reasons (API 24's FileUriExposedException, API 19's document URIs), but the literals themselves don't say which release they mean. I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with the same values, so the comparisons, including the `>=` bounds, behave exactly as before. The annotation also accepts the constant. I'm keeping each surrounding comment as it stands.

The same pattern is repeated in ChangeHeadActivity, OwnerPersonalInfoActivity, DriverPersonInfoActivity, ShowCarInfoActivity and DriverAuthActivity, so I'll update those in the same pass. That also covers related literals there: the "android.intent.action.GET_CONTENT" string becomes `Intent.ACTION_GET_CONTENT`, and the `-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. Comments that spell out the number can be trimmed. Other activities probably contain similar literals and still need a search. There is no behaviour to test beyond confirming that the camera and album flows still take the same branch on API levels on both sides of 19 and 24.